The tag dropdown content view still wires its views through a hand-written binding class whose constructor takes the root and its children in a fixed positional order. Its field names (titleView, confirmButton, cancelButton, recyclerView) do not match the layout's view ids. The flexbox layout manager is also configured through a call with an unclear name. Other screens are moving to the build's generated view bindings. This view should do the same, so a layout change cannot silently misassign views. The view's behaviour must stay exactly as it is today.

Today the constructor of CustomTagDropdownContentView inflates its layout and looks up each child with ViewBindings.findChildViewById, updating missingId before each lookup. Once every lookup succeeds, including tvTitle, it builds a CustomTagDropdownContentBinding by passing the root RelativeLayout and seven child views as positional arguments. The rest of the class then reads binding.titleView, binding.confirmButton, binding.cancelButton and binding.recyclerView. This setup is fragile. If two arguments of the same type are swapped, the code still compiles, and the confirm listener or visibility toggle can end up on the wrong button.

The layout already has the ids the generated binding needs, with tvTitle among them. I will therefore use the build's view binding class for this layout, ViewCustomTagDropdownContentBinding, and create it with bind(view). Its fields follow the ids, so the rest of the class refers to binding.tvTitle, binding.btnConfirm, binding.btnCancel and binding.rvTag. The btn and rv names are probably the actual ids of the confirm button, cancel button and recycler view, and I need to confirm that against the layout before relying on them. The sibling screens (SortVideoFragment, TopicTabFragment, SearchResultCardListView) are being moved to generated bindings in the same way, so this keeps them consistent.

There is an alternative that the code itself suggests: keep the hand-written class and just rename its fields. That still leaves the positional constructor and its ordering risk, and it means maintaining a class the build can generate. bind(view) performs the same required-child checks internally. I am leaving the existing lookup chain and the missingId handling in place for now, so a missing view still reaches the same throw path in this class. A later cleanup could drop the duplicate lookups.

The flexbox setup also calls layoutManager.n1(0), and it is unclear what n1 does. I will replace it with setFlexDirection(0), which is the row direction, so the tags keep wrapping horizontally. The three recycler calls stay the same apart from the field name: the layout manager, setHasFixedSize(false) and the adapter.

The behaviour I need to keep is as follows. In the constructor, the title starts empty, the click listeners go on both buttons, and confirm starts as GONE. The adapter is created before show() runs, and getItemCount returns 0 while items is still null. In show(), the title is set only when it is non-empty, and confirm becomes VISIBLE only when hideConfirm is false. The existing comment notes that updateConfirmButton iterates items, so items must be non-null by then. That function formats the confirm label as the OK string followed by the count in parentheses when selectedCount is greater than 0, and as the plain OK string otherwise. None of this logic changes; only the field names do. The casts to CustomActionBtn, CustomCancelBtn and RecyclerView stay. They may become redundant if the generated fields are already typed, but they do no harm.

A test should inflate the view and check several things. The title should be empty, the confirm button GONE, and the recycler should hold a flexbox manager with a row direction and no items. After show() with a title, hideConfirm set to false and a list with two selected options, the title should be set, confirm should be visible and its text should be the OK string with (2) appended. Tapping cancel and confirm should reach onClick. A layout missing the tvTitle id should still fail rather than produce a half-built view.